The player's dependency wiring still refers to the bandwidth meter as PlayerBandwidthMeter in the bandwidth package. The DI providers that build the ExoPlayer instances and the PlayerController should all take the bandwidth meter type from app.download2. Today they are typed against the old class, so they no longer line up with the type the rest of the app uses. Every provider that takes or returns the meter should use that same type, so the graph compiles and one consistent meter is passed through playback setup.

PlayerControllerFactory holds a Provider of PlayerBandwidthMeter, imported from the bandwidth package. Its constructor, its static create method and the static providePlayerController helper all take that type. The same old type appears in ExoPlayerFactory, SimpleExoPlayerFactory and AppConfigFactory. AppConfigFactory is the provider that returns createBandwidthMeter's result through Preconditions.checkNotNullFromProvides, and it is declared as Provider of PlayerBandwidthMeter. The class used elsewhere is app.download2.NorvatorBandwidthMeter, so every factory that names the old type has to move to the new one, or the provider types will not match.

In this file the fix is only a type change. I swap the import and change the type on the field, the constructor parameter, the create parameter and the providePlayerController parameter. The parameter order and the other providers stay as they are. The Javadoc notes that each parameter has its own type so that a swap fails to compile. That still holds, because NorvatorBandwidthMeter is different from every other parameter type. I keep the Java factories on the real class name. In the Kotlin module files, an import alias keeping the local name PlayerBandwidthMeter avoids touching every use site there. That works in Kotlin but not in Java, so here the name has to change outright.

The Kotlin module's providePlayerController call probably still needs a look. It must now pass a NorvatorBandwidthMeter, and whatever it does with the meter needs to exist on the new class. I should also confirm that nothing else still imports bandwidth.PlayerBandwidthMeter. A test should check that the DI graph builds. It should also check that the meter from AppConfigFactory is the instance that reaches both the ExoPlayer and the PlayerController, and that a null from createBandwidthMeter is still rejected.